Every time the messenger channel reconnects to the remote service, it starts another "LocalAgent" background thread for replies and never stops the old one. Repeated reconnects therefore pile up idle threads. One reply thread should serve all connections for the channel's lifetime.

Right now `setConnected(true)` builds the `serviceMessenger` from the connection's remote binder. Then it creates and starts a fresh `HandlerThread` named "LocalAgent" and wraps a `MessageHandler` on its looper in a new `replyMessenger`. That thread lives only in a local variable. Nothing keeps it or quits it, so each reconnect leaves the previous looper running. I'll hold the thread in a field and create and start it only when that field is null. Every connect after that reuses the same looper.

I still build a new `MessageHandler` and `replyMessenger` on each connect. Message 1 sends the reply messenger's hash in arg2 as part of the session id, and I want that per-connection behaviour to stay as it is. I'm not adding a teardown here, though the disconnect path probably deserves a look later.

A test should connect, disconnect and reconnect several times, then check two things. Only one LocalAgent thread should be alive, and replies should still arrive after each reconnect.